The messaging package defines a redundant alias, Message2, for Message. The bundle and URI converters, and at least one presenter, still refer to it. Anyone reading these signatures has to check that the two names are the same type. Drop the alias so everything refers to Message directly, with no change in behaviour.

Today Message2 is only a typealias for Message, declared next to GlobalMessage and the queue aliases. The BundleConverter and UriConverter interfaces declare their convert results as Message2?. Every implementation imports and returns that name. ContractBundleConverter is one of them, and so are the composites and the other bundle and URI converters. AnnouncementDetailPresenter types its homeMessageHolder as SingleQueue<Message2>. Since the alias adds nothing, I want to delete it rather than keep it and mark it deprecated. A leftover reference will then fail to compile instead of lingering.

In ContractBundleConverter, the change is to the import and the return type of convert. The try/valueOf logic stays as it is. Removing the alias means every user has to move together, including files I haven't opened yet. A project-wide search for Message2 should come back empty. The presenter's injection uses the "homeMessageHolder" tag. I need to check that the binding for that tag declares the same SingleQueue<Message> type so lookup still matches. Existing converter tests are enough; the types are identical, so results shouldn't change.